The test suites each have their own helper for "the next activity started of this class". AccountJobsTest has one, the auth Flow has one, and the payment Flow has one, and they behave slightly differently. I want one shared way to get the started intent, so every test waits and skips in the same way.

Today this test file imports `started` statically from AccountJobsTest. That version drains the application's started-activity queue once without waiting: it skips intents of other classes and throws if none matches. The auth Flow has its own variant, which waits by polling the given activity's shadow. The payment Flow peeks and pops in a waitFor loop. None of them is shared, so behaviour drifts between suites. I plan to move one waiting version into TestApp. It reads from the application, because several callers never had the starting activity handy. That is also why the new signature takes only the class.

Since AccountJobsTest loses its copy, this file has to import `TestApp.started` instead. The call sites keep the same shape, because the argument stays a single class. The helper still needs to skip unrelated intents, such as the notification permission request, and to fail clearly when no match turns up.